The remote "add brand" screen, like several other fragments, calls the fragment framework through single-letter methods: c() for the hosting context, b(int) for string resources, e(true) to turn on the options menu. Nobody reading it can tell what these do without looking them up, and they get in the way of reviewing the loading, title and network-hint logic. The screen should use the standard, self-describing Fragment calls, consistent with the sibling fragments. Behaviour must not change: same title, same wait dialog text, same menu, same adapters.

Today HomeRemoteAddBrandFragment reaches the framework through opaque short names. c() supplies the context for the LayoutInflater that builds the "learn remote" header, for the BrandAdapter, for DensityUtil.isNetworkConnected in the resume path, and for DialogUtil.showWaitDialog in loadBrands. b(int) resolves the title text from RemoteResources.brandTexts and the wait message. e(true) in onCreate enables the options menu. The logic around them is fine; the problem is that these names hide what each call does.

I map each one to its standard Fragment equivalent. c() becomes getActivity(), b(int) becomes getString(int), and e(true) becomes setHasOptionsMenu(true). I am relying on the short names being plain pass-throughs to these framework methods. That still needs a quick check in the base class chain under RouterBaseFragment, because any extra logic in the short versions would be lost. I rename in place and do not add local helper wrappers. A wrapper would just bring back a layer of indirection, and the sibling fragments being cleaned up the same way call the framework directly: HomeRemoteAddAirMatchFragment, UserMainFragment2 and FeedBackFragment. They also map b(Bundle) to setArguments, b() to getArguments, d() to getResources, g() to isAdded, and a(int, ...) to getString with format arguments. UserMainFragment2 maps its one-argument a(int) to getText, so a given letter does not have one meaning everywhere. Each call site has to be read by its arguments, not by blind search-and-replace.

Edge cases stay as they are. getActivity() can return null once the fragment is detached. loadBrands runs from onResume, so the fragment is attached at that moment. I keep the existing structure and do not add null guards, because that would change behaviour and is outside this cleanup. Passing the Activity as context to the inflater and adapter means the same theme resolution as before, assuming c() returned the activity. The network hint still only becomes visible here, and hiding it is still left to connection-state events.

A check should pin down that nothing visible changes. The title shows the brand text for the current device type. The wait dialog appears with home_remote_wait_message and can be cancelled. The header with the learn button sits above the brand list. The options menu is still contributed. The disconnected hint appears when the network is down. Beyond that, the project has to compile with every fragment updated together.